The factory methods that build dialog and navigation requests have names and parameter names that do not say what they produce. A "confirm" screen actually reports that data is already up to date. A "cancel" screen reports a still-pending payment. The error and warning screens are really below-minimum and above-maximum amount messages. Two differently named methods build the same forward-to-event request. The transfer-detail parameters are called things like "secondary" and "attribute". Callers are hard to read and easy to misuse. I want every method and parameter named for its meaning, with behaviour unchanged.

Today the static factories in Request are named after their mechanics or after generic ideas, not after the screen the user sees. createConfirm builds a titled pair from messages 267 and 272, and AccountRequestHandler returns it when a sync throws NotFoundException, so it is an "already up to date" notice. createInfoItem (messages 249/250) is what DirectoryRequestHandler returns after reporting error 10001, so it is really a "server unreachable" screen. createCancel (249/263) and createBackCommand (228/24 with command 1030) are the two outcomes of a failed payment: still pending versus not sent. createErrorMessage and createWarning format messages 188 and 189 with the minimum and maximum amount text. I want to rename these to createUpToDate, createServerUnreachable, createStillPending, createNotSent, createBelowMinimum and createAboveMaximum.

createById and createTable both end in the same code path: a 7006 request with number set to the target id and properties set to the optional Hashtable. createById only passes a null table. Giving them one name, createForward, as two overloads makes the intent plain: go to event id, optionally with parameters. The two overloads differ in arity, so dropping the (Hashtable) null cast inside the one-argument form leaves no ambiguity. I also want to drop the (Vector) null cast in createTitledSimple. That one is only valid if no other createFull overload accepts a reference type in the same position, and I still need to check that before relying on it. The same applies to the (FinancialInstitution) null casts around setCurrentInstitution in AccountRequestHandler and ProfileController. Those are probably single overloads, but they need a look.

I am choosing renaming over adding thin wrappers around the old names. Keeping both sets would leave the misleading names available, and every call site is internal and easy to update. The callers I know of are AccountRequestHandler, ProfileController, BillPayRequestHandler, PendingRequestHandler and DirectoryRequestHandler. There are probably more, so I will search the whole project for each old name before finishing.

The parameter names matter just as much. In createCommandGroup, "value" goes into the first detail row, "attribute" into the optional second row, and "secondary" is parsed by MoneyUtil.parseAmount for the amount row. Those become toName, fromName and amount. createCommandGroupAlt uses yet another set of names (widget, argument, info, value) for the same roles. I will align it with titleKey, bodyKey, source, handler, amount, fromName and toName. In the request builder near the top, the locals contextId and displayName actually hold the institution name and URL, so they become institutionName and institutionUrl. They are still filled only when securityPolicy is false and stay null in slots 4 and 5 otherwise.

The risk is an accidental swap while renaming. The row order has to stay exactly as it is. createCommandGroup adds the first detail (toName), then the second detail only when fromName is non-null, then the amount. The Alt variant adds the second detail first, then the first detail, then the amount. The amount row must still be the toString of the parsed amount. The below-minimum check running before the above-maximum check is in the caller, and that order is unaffected.

Tests should pin the behaviour the new names now describe. createForward(id) should yield code 7006 with number equal to id and null properties, and the two-argument form should carry the table through unchanged. Each renamed screen should use the same message keys and commands as before. Both command-group variants should keep their row order and their handling of a null fromName. The args array should keep institution name and URL in slots 4 and 5 only when securityPolicy is false.